Nearly every screen test class repeats the same @After hook that lets leftover HTTP tasks finish, and some also use a special user-info wait. Any new test class that forgets the hook lets a late server answer land in the next test, after the app's singletons are cleared. Draining this work should be the base test class's job, so it happens for every test.

Right now LoginActivityTest.settle() waits, twice, until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks, then idles the main looper. Each class (ChangePasswordActivityTest, BillActivityTest, WithdrawalActivityTest, PayOrderCodeActivityTest, DynamicOpencardActivityTest and others) calls it from its own tasksDone() @After. waitForUserInfo() joins the running user-info refresh by making a second updateUserInfoFromServer call with a main-looper Handler and waiting for its message. That only covers one kind of request, while settle() drains every HTTP task. I move settle() into AppTestCase and run it after each test there, probably before the singletons are cleared. Then I delete the copies in LoginActivityTest and the per-class hooks.

At call sites I use the inherited settle(). openCardScreen() calls it instead of waitForUserInfo() before waiting for share_listview to show. typeSmsCode() settles after the click, then asserts that server.lastSmsCode(phone) is not null, instead of polling for it. ActiveMemberActivityTest keeps an @After, because it still has to reset HiCardApplication.hasActiveMember. Imports that are no longer used go away. The existing tests should still pass, and no test should see a stray answer from the one before it.